The place autocomplete fragment has two misleading names. The request-code constant for voice input calls the feature "text to speech", but what it starts is speech recognition, which runs the other way. The local variable holding the full-address search task has a cryptic abbreviation, `sct`, that says nothing about its purpose. Anyone reading or maintaining the voice-search or enter-key search paths has to stop and work out what these mean. The names should describe what the code actually does. Behaviour must stay exactly the same: same request code value, same search arguments, same results handling.

In this fragment, the microphone action builds a RecognizerIntent and calls startActivityForResult with a private static constant set to 1000. onActivityResult checks that same constant, along with RESULT_OK and a non-null intent, before taking the first recognized string. The constant is named REQUEST_CODE_TEXT_TO_SPEECH_RECOGNITION, which mixes up two opposite features. Text to speech is output and recognition is input. Separately, when the user presses the editor action with non-blank text, the fragment creates a SearchWithFullAddress task, stores it in a local called `sct`, and executes it with the typed text followed by the country name. The abbreviation has no obvious meaning here.

I'm making this a pure rename. The constant becomes REQUEST_CODE_SPEECH_RECOGNITION, which says what it is without the contradiction. The local becomes `search`, which is enough in a scope this short. I'm keeping the value 1000 because onActivityResult compares against it. I'm not inlining the constant or moving to a different result API, since the surrounding code and its doc comment already follow the request-code pattern and that would go beyond a naming fix.

Both places that use the constant have to change together: the startActivityForResult call and the requestCode check in onActivityResult. If I miss one, the class no longer compiles. The constant is private, so nothing outside this class should reference it, though a quick search of the project is still worth doing. The local `search` has to be renamed both where it is declared and where `execute` is called. I also need to make sure the new name doesn't shadow a field or parameter in the anonymous OnTaskCompleted callback or the enclosing listener, which I'll check while editing.

There is no new behaviour to test. What a test should lock in is that a recognition result delivered with the same request code and RESULT_OK still replaces the text in the box, and that a different request code is still ignored. It should also confirm that pressing the editor action with non-blank text still triggers the full-address search and returns true, and that blank input still does not.